The navigation-drawer activities no longer build against the current User class, which exposes login state, login type, avatar and full name through getter functions rather than properties. Every activity that reads these values needs updating so the app compiles and login-aware headers keep working.

In this activity, checkLogin builds a fresh User and reads logInState to decide whether to show the not_login or loged_in header block. logout reads logInType and ends the Facebook session through LoginManager only when the type is "fb", then clears user data. The User class probably now declares these as plain functions, getLogInState() and getLogInType(), rather than properties. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions, so both property reads here stop compiling.

I am keeping User as it is and rewriting the call sites as explicit calls. The other option, adding property wrappers back to User, would keep two ways to reach the same data. The fix is purely syntactic: the "fb" comparison, the header toggling and the order of clearUserData stay the same. VideoActivity, GalleryActivity, EventsActivity, EventsSearchActivity, FoodActivity and ContactActivity have the same reads, and also read userAvatar and userFullname, so they need the same edit. Any remaining User property reads elsewhere still need a look. A test should check that a stored "fb" login triggers the Facebook logout, and that the header switches between logged-in and logged-out states.